The Sagasu contents screen can crash when an ad slot's position is looked up while the contents are not in the Idle state, for example during loading or after an error. It should treat that as "no ad here" instead. The view model also leaks its Rx subscriptions and fetched ads after the screen goes away, and these should be released when it is cleared.

Right now getAdViewPositionBySlot hard-casts _screenState.value to ScreenState.Idle, and its doc comment admits the cast throws otherwise. Callers probably reach it from ad callbacks, which can arrive when the state is Loading or something else, so a ClassCastException is possible. The function already uses -1 to mean "not found", so I can switch to a safe cast and return -1 early. That folds the non-Idle case into the existing contract, and callers that already handle -1 need no change. The doc comment needs updating to match. I prefer this over guarding at each call site.

Separately, the disposables CompositeDisposable is never cleared, and _fetchedAds keeps ad objects that expose onDestroy. I'll override onCleared to clear the disposables, call onDestroy on the current fetched ads when they are non-null, and then call super. A test should check that the lookup returns -1 for a non-Idle state, and that clearing the view model calls onDestroy on the fetched ads.